The BI report request screen depends on a third-party float-labelled text field for typed filter values, and that library is being dropped from the app. Without it, reading a typed filter would fail or the screen would not build. Typed filter values must still be trimmed and sent, and blank ones skipped. The date picker opened from a filter row should also use the app's own more robust calendar dialog instead of the stock one. Users should see the same filters, answers and report requests as today.

When the report request is built, BiRequestReportBaseFragment walks each filter row and uses the first widget it finds under listItemBiPainesSpnFiltroItems, listItemBiPainesEditText or listItemBiOpenCalendar to read the answer. For the text case it casts the view to FloatLabeledEditText and calls its getText(), which returns a String directly, then trims it and adds it only if it is not empty. Once the float-label library is removed, that import and cast cannot stay. The row layout probably needs to put a plain EditText under the same id; that layout still needs a look. So I cast to EditText. The catch is that EditText.getText() returns an Editable, not a String, so I need toString() before trim(). Otherwise it will not compile, and a looser conversion could pass along something other than the plain text.

I keep the order spinner, then editText, then calendar, and I keep the TextUtils.isEmpty check after trimming. A field holding only spaces is still skipped, and a row with a spinner is still read from the spinner even if other views exist. I could wrap the old field or keep a shim class, but a plain EditText is simpler and matches how other new screens read their input.

For the calendar, the click handler on listItemBiOpenCalendar currently creates a bare CaldroidFragment. I switch it to SafeCaldroidFragment from the ui.widget package, keeping the variable typed as CaldroidFragment. That way clearDisableDates, clearSelectedDates, refreshView and the CaldroidListener wiring stay the same. What that subclass hardens needs checking in its own file.

A test should fill a text filter with surrounding spaces and check that the trimmed value reaches the answers list. It should also check that a blank field adds nothing and that opening the calendar row shows the dialog without error.